The task that saves profile edits keeps its owning screen in a field named as if it were an activity, but what it holds is an `EditProfileFragment`, and it reaches the activity through `getActivity()`. Its parameters also have vague names such as `object` and `arrobject`. Anyone reading the class has to work out what each name really holds. Please rename these so each name says what it holds: the fragment, the result string, and the request arguments. Behaviour must stay exactly the same: same request, same params, same toasts and prefs updates.

Right now `UpdateProfileTask` stores the `EditProfileFragment` it was built with in a field called `profileActivity`. Every use goes through `profileActivity.getActivity()`, or reads `fullNameField`, `statusField`, `websiteField` and `genderValue` straight off the fragment. The name suggests an Activity, so a call like `profileActivity.getActivity()` reads like an activity asking for its own activity. The parameters are no clearer. `applyResult(String object)` takes the background result. `postRequest(String ... object)` takes varargs it never uses. The overrides `doInBackground(Object[] arrobject)` and `onPostExecute(Object object)` only cast and forward. The names tell the reader nothing.

I'll rename the field to `profileFragment`, since that is its declared type and role. The parameters become `result` in `applyResult` and `onPostExecute`, and `args` in `postRequest` and `doInBackground`. I'm keeping it to renames and not reworking the structure. The odd split between the overrides and the helpers (`applyResult`, `postRequest`) is left as is, even though the overrides could just hold the logic. Folding them together would change more lines than the readability goal needs. It could also change how the raw `AsyncTask` dispatch behaves.

I also need to check whether the field is reachable from outside. `profileActivity` is package-private (`final`, no modifier). Other classes in the same package could read `profileActivity` directly, so before renaming I should search the package for references. I expect none, since the fragment just constructs the task. Renaming parameters is local and safe. The varargs `args` in `postRequest` stays unused, as `object` was. Nothing else in the file depends on these names: `params`, `response` and `progressDialog` keep their names. The JSON keys ("userId", "fullName", "userStatus", "website", "gender") and the endpoint stay exactly as they are.

Edge cases are just the ones that already exist, and they should not shift. `getActivity()` can return null if the fragment has been detached when `onPreExecute` or `applyResult` runs. The try/catch blocks around those calls stay in place, so that behaviour does not change. The `UserParser.userLoaded` check, the `PrefsHelper.setProfile` call with the same getters, and the `R.string.text_update_profile_failed` toast on failure all stay the same apart from the receiver's name.

A test should confirm the behaviour is unchanged. It builds the task with a fragment whose fields hold known text and runs `onPreExecute`. Then it checks that `params` has the trimmed full name, status and website, the gender value, and the saved user id. It should also check that `onPostExecute` with a failed response still shows the failure toast against the fragment's activity. Beyond that, the project compiling is the main guard, since a missed reference to the old field would fail to build.